Fonts written by the subset writer have a broken hhea table. It comes out two bytes too long, so readers find numberOfHMetrics at the wrong place and get zero, and the caret slope says horizontal. Subset fonts need a well-formed hhea so that hmtx and glyph advances load correctly.

The hhea table should be 36 bytes. After version, ascender, descender and lineGap, it holds advanceWidthMax, then minLeftSideBearing, minRightSideBearing and xMaxExtent, then caretSlopeRise, caretSlopeRun and caretOffset, then four reserved shorts, metricDataFormat and numberOfHMetrics. Right now, after maxAdvance, one writeLong(0) zeroes four shorts instead of three. That takes caretSlopeRise along with the three side-bearing and extent fields, so the following 1 lands in caretSlopeRun. The rest of the fields still follow, which makes the table 38 bytes. A reader taking numberOfHMetrics from offset 34 then reads the zero meant for metricDataFormat, and the caret slope comes out as rise 0, run 1.

I'll write minLeftSideBearing, minRightSideBearing and xMaxExtent as three separate zero shorts, then rise 1, run 0 and offset 0. After that goes a single writeLong(0) for the four reserved shorts, then metricDataFormat 0 and n. Writing the fields one by one, and not grouping them into longs, makes the count easy to check. A test should check that the hhea byte array is 36 bytes long, that the short at offset 34 equals n, and that caretSlopeRise is 1 and caretSlopeRun is 0.